The Album screen shows its banner through a wrapper layer (BannerView, BannerRequest, BannerSize, RequestSettings) and starts the ads SDK with terse calls whose meaning is unclear (MobileAds.a and MobileAds.b). ButtonScreen and Share do the same with their own odd types. This makes the ad code hard to read and check against the Mobile Ads SDK documentation. I want Album, together with the other two screens, to use the SDK's documented banner, ad size, request and configuration API directly. Banner sizing, loading and lifecycle behaviour must stay as they are today.

Today Album's onCreate initializes ads with MobileAds.a(this, new AlbumAdListener()). It then passes a RequestSettings built from a list holding a single empty string to MobileAds.b. It posts a runnable on adContainer. That runnable creates a BannerView, sets the ad unit id, puts the view into the container and works out an adaptive size with BannerSize.adaptive from the width divided by density. It then builds a BannerRequest from a BannerRequest.Builder and calls load. onPause and onDestroy copy adView into a BannerBase local, null-check it, and call pause or destroy before super. onResume calls super first and then resume.

The behaviour itself is fine. The trouble is the vocabulary. The wrapper types and the single-letter MobileAds methods don't say what they do, so nobody can line this code up with the SDK's own banner API. Share has the same problem with names like g_2, f_2 and e_2, and ButtonScreen mirrors Album almost exactly. I want all three to read the same way, so I'll move them together rather than leave one screen on the old names.

The mapping is direct. Initialization becomes MobileAds.initialize. The test-device list goes through RequestConfiguration.Builder().setTestDeviceIds(...).build() into MobileAds.setRequestConfiguration. I'll keep the same single-empty-string list so configuration stays as it is. BannerView becomes AdView, and BannerSize.adaptive becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The request becomes new AdRequest.Builder().build() passed to loadAd. I considered keeping a thin wrapper so call sites barely change, but that would keep the indirection I'm trying to remove. AdView already has pause, resume and destroy, so the BannerBase local adds nothing. I'll null-check this.adView directly.

Some edge cases need care. The banner is still created inside the posted runnable, so adView can be null if the activity pauses or ends before the runnable runs. The null checks must stay in all three lifecycle methods. The order must stay too: pause and destroy run before super, and resume runs after it. The dp conversion is unchanged (the comment's 1080 px at density 2.75 giving 392 dp still holds). So is the earlier width handling, which in ButtonScreen falls back to displayMetrics.widthPixels when the container width is 0.

Other code has to follow. ButtonScreen needs the same imports and calls. Share's interstitial path moves to InterstitialAd.load with an InterstitialAdLoadCallback, and its banner to AdView and AdSize. AlbumAdListener and ButtonScreenAdListener are now passed to MobileAds.initialize, so they probably need to match the SDK's initialization listener type; that still needs a look. ShareAdCallback goes to setFullScreenContentCallback, so it needs the same check. Build dependencies also need a look.

The test in ButtonScreenTest should launch ButtonScreen, Album and Share and idle the main looper. It should then take the first child of ad_view_container, now cast to AdView. It should assert that the child's adSize width equals the configuration's screenWidthDp and that a request was made, then drive the controller through pause and onward. That checks that the posted runnable ran, the width conversion is correct, and a load happened on every screen. How the test reads adSize and request from the view probably needs a look once the type changes. The lifecycle steps after setup also cover the null-safe pause, resume and destroy paths.